The club list that feeds the ground screen's publish sheet uses unclear member names. Callers of ClubList should read its members under clearer names, so that the code building the sheet and the code indexing clubs by position stay easy to follow and agree on order.

ClubInfoCallback rebuilds activity.clubList from scratch on each success. It adds the created clubs first, then the joined ones, through addClubs. It then sets the ActionSheetStyleIOS7 theme and builds the sheet from clubList.names. GroundPublishSheetListener reads the picked club by position from clubList.clubs, so the sheet's order has to match that list. ClubList is being renamed: adding becomes addAll, the name list becomes clubNames, and the club list becomes clubs. This callback has to follow those renames.

I only rename the call sites. The build order, the theme call and the listener wiring stay as they are, so created clubs still come before joined ones and each position still points at the same club. The ClubList definition and every other user must be renamed together or the build breaks. A test should check that clubNames and clubs stay the same length and in the same order for a reply that has both created and joined clubs.